The app.menu package doesn't compile. DismissHandler.onDismiss has a kind-0 branch that uses VListPopupWindow members that don't exist, and a default branch that casts to lock.ColorTransition, which exists nowhere. LayoutChangeHandler has the same kind-0 problem. I want the package to build while keeping the kinds that are actually used working.

Right now DismissHandler switches on mode. Case 0 casts target to VListPopupWindow and calls animateAnchorSelection, then reaches through owner.delegate.popupWindow to remove itself from the MenuPopupWindow's dismissListeners. VListPopupWindow has neither animateAnchorSelection nor delegate. The default branch casts to ColorTransition, and that type exists nowhere, so its import fails too. No file constructs a handler with kind 0, and nothing ever passes a ColorTransition, so both branches are dead as well as uncompilable. I could add stubs for the missing members and class, but that would invent behavior nothing uses.

Instead I'm moving both branches into a separate class that stays out of the build, so the code is kept for reference. The default case will become a commented no-op that returns, and the ColorTransition import goes away. LayoutChangeHandler's kind-0 shadow branch has the same problem (screenSizeDp and shadowAlpha are missing) and gets the same treatment. Cases 1 onward stay untouched. A test should check that a kind-1 DismissHandler still runs its MenuPopupWindow logic, and that an unknown mode now returns quietly instead of throwing a ClassCastException.